On the product details screen, tapping the add-to-cart button on a gift card does nothing, although quick add for gift cards works. Separately, the consumer details sent along with product content keep attributes from earlier products, because old attribute keys linger and every update reuses the same map. Button adds should handle gift cards, and each attribute update should reflect only the current product.

Today every `productAttributes` emission is written with `associateTo` into one shared `consumerIntakeDetails` HashMap. Keys from an earlier product stay in it, and each emission is the same mutable instance. So `sessionStore.productContent` can see stale attributes, and any equality or distinct check downstream sees one object that changed in place. I'll give each emission a fresh HashMap instead of clearing the shared one. Clearing would still hand out one instance that a later emission mutates while a consumer may still hold it. That leaves the `consumerIntakeDetails` declaration unused, so its comment should say what now happens, and the variable itself could go.

For add to cart, `addToCartProducts` merges button clicks with quick-add clicks. The button branch filters out `isGiftCard` products, and `giftCardAddToCart` is built from `addToCartProducts` with `giftCardAmount`. So a gift card added by the button never reaches the gift-card path, while quick add does. I'll drop that filter so both sources behave alike. The edge case is the non-gift-card consumers of `addToCartProducts`. I still need to check that they exclude gift cards on their own, so a gift card isn't added twice or without an amount. Tests should pin two things. Successive attribute emissions with different keys must yield distinct maps that hold only the current keys. A button tap on a gift card must emit through `giftCardAddToCart` with the latest amount.